The reading screen has fallen out of step with the classes it drives. The page display, the basic settings panel and the side menu now expose different names for the same operations. They also dropped a callback the screen still marks as overridden, so the screen no longer builds. The side menu also uses a flip: at start-up, on Back, and after picking a chapter, it is flipped rather than shut. If it is already closed, it can pop open instead. The screen should compile again, and the menu should always end up closed in those three cases.

The reading activity talks to three collaborators that have moved on. The page display, kept in pageDisplayer, is one. It used to offer curChar and curPage for the current position, refreshPageView for repainting, and release for teardown. Elsewhere in the project the display is now read through chapterIndex, getChapters() and pageMode, so the old position fields are probably gone. The settings panel, xmSetBasic, is the second. It used to take the chapter title through setChapterTitle. The side menu, leftMenu, is the third, and the activity called toggle on it in three places.

The compile breakage is the immediate cause, but the toggle calls are a real behaviour problem too. In onCreate the menu is built, sized to 300dp and then toggled. That only yields a closed menu if its initial state happens to be open. In the Back handler the call is guarded by leftMenu.open, so toggling there is harmless. Still, saying close states the intent. The chapter-select handler jumps to page 0 of the chosen chapter and then toggles without any guard. If that selection ever arrives while the menu is closed, the menu would slide open right after navigation. Using close in all three places makes the result independent of the prior state. I assume close is a no-op on an already closed menu. That needs a look in the menu class before relying on it.

I could keep the old names by adding forwarding methods on the display and the panel, but that leaves two vocabularies for the same thing. The companion classes are already being renamed, as in AudioBaseWin's listener methods and the refresh listener moving to load-more. So the cleaner route is to follow the new names at every call site. These are showCharName for the title, chapterIndex and pageIndex for the reflow-and-return calls, redraw after chapter state updates, and close in onDestroy. The two goTo calls sit after resetLayout and after setPageMode. Both must keep passing the display's own current chapter and page, so the reader stays where they were after a layout or page-mode change. The onTopicClick callback is no longer declared by the interfaces the activity implements, so its @Override has to go. I keep the empty method rather than delete it, in case something still calls it directly. I am also adding a public boolean field, xmXb. Its meaning is unclear from this class alone, and I need to check which other code expects to read or set it.

On edge cases, the title update on chapter change still falls back to currentChapterTitle when the chapter list is null or the index is past its end. Only the setter name changes. onDestroy still nulls pageDisplayer after closing it, inside the existing try block, so a failure in close is handled the same way release was. The Back handler keeps its order of checks. The early finish case comes first, then the open menu, then the visible settings panel with its target view.

Beyond this file, every other caller of the old display, panel and menu names has to move too. That includes other views or fragments that read curChar or call setChapterTitle. Otherwise the build breaks elsewhere. I should search for the old names once the renames land.

A test should pin down a few things. After start-up the menu reports open as false. Selecting a chapter from the menu leaves it closed and the display at that chapter's first page. Back with the menu open closes it and consumes the event. Changing page mode or resetting layout returns the reader to the same chapterIndex and pageIndex it had before.